The binding for premium screen six uses field names that don't describe the views they hold. The close area is called `firstOption`, and the terms and privacy-policy links are called `firstAction` and `secondAction`. Anyone wiring click handlers in the activity has to guess which view is which. That makes it easy to attach a handler to the wrong link. The fields should be named for what they are, with no change in behaviour, so the screen's code can be read and maintained safely. Sibling premium bindings need the same treatment.

Right now PremiumScreenSixBinding holds thirteen views, and three of them have positional names: `firstOption`, `secondAction` and `firstAction`. The inflater fills the first of these from the `sixCloseOption` lookup, so `firstOption` is plainly the close control. For the other two I'm probably relying on how the activity wires them. `firstAction` gets PremiumActionHandler with code 1, and `secondAction` gets code 2, both behind a 500 ms DebouncedClickListener. Those look like the terms and privacy-policy links. I should confirm that against the handler's branches before naming them.

The fix is a pure rename: `closeOption`, `termsText` and `privacyPolicyText`. The constructor parameters are renamed to match, and their order and types stay exactly the same. Keeping the argument order means the inflater's call site keeps passing the same views in the same slots. So the only risk is a naming mismatch, not a swapped view. I'm not adding accessors or restructuring the binding. The positional names are the whole problem, and a wider refactor would touch far more than needed. In the same pass I'm giving several of the inflater's `findChildViewById` locals meaningful names, and renaming `i` to `missingId`, so the mapping from layout id to binding field reads directly.

Everything that reads these fields has to follow. PremiumScreenSix sets its click listeners through `binding?.closeOption`, `termsText` and `privacyPolicyText`. NewYearPremiumBinding and PremiumScreenFiveBinding get the same kind of cleanup, and their users need checking too. A test should inflate the layout and assert that each renamed field is the view with the expected id. It should also check that tapping terms and privacy still reaches handler codes 1 and 2 respectively.